The search screen misbehaves after several searches. Each successful search attaches another tab listener, so after n searches a single tab change builds and commits n result fragments. Result fragments are also placed through the activity's fragment manager, when they belong to this screen's own container. When the screen is destroyed, it cancels every request on the shared network client, which kills calls that other screens started. A new search also does not cancel the previous one still in flight. I want one result fragment per tab change and results scoped to this screen. Leaving the screen or searching again should cancel only this screen's own pending search.

Right now setTabBarInit runs on every successful search through manageView(true), and each run calls tabSearch.addOnTabSelectedListener with a new anonymous listener. Nothing removes the old ones. After n searches, one tab tap fires n listeners, and each builds and commits its own child fragment. The comment above the method already describes this stacking. In commanFragmentCallWithoutBackStack, the replace into R.id.frameSearch goes through getActivity().getSupportFragmentManager(), even though that frame lives inside this fragment's layout. In onDestroy, the code calls NetworkManager.getClient().dispatcher().cancelAll(), which cancels every call on the shared client, not just this screen's search.

For the listeners, the smallest fix is to call tabSearch.clearOnTabSelectedListeners() just before adding the new one. I could also keep a field holding the listener and remove only that one. That is only worth it if something else registers on tabSearch, and probably nothing does. It still needs a check, because clearing would drop any other listener as well. For the container, getChildFragmentManager() is the correct owner for a frame nested in this fragment, so nested transactions stay tied to this fragment's lifecycle. The existing isVisible() guard stays. The frame is still cleared even when the fragment is not visible.

For cancellation, I keep the Disposable handed to onSubscribe in a searchDisposable field. In onSubscribe, before storing the new one, I dispose the previous one, so a fresh search cancels a stale request that could otherwise overwrite newer results. onDestroy then disposes only that field, null-checked, in place of cancelAll. This relies on the Retrofit RxJava adapter turning dispose into a cancel of the underlying OkHttp call, which is probably how NetworkManager is set up, but it is worth a look. Calling dispose on an already-finished Disposable is harmless, so I don't need to clear the field on success or error.

A test should do several searches, then switch tabs, and assert that exactly one child fragment is committed per tab change, found through the child fragment manager. A second test should start a request from another screen on the shared client, destroy the search screen, and check that the other request completes. A third should fire two searches quickly and assert that the first subscription is disposed and only the second result reaches the list.